The JSON parser gets several everyday inputs wrong. A nested empty array such as [[]] cuts the outer array short. Unquoted member names lose their first character. A string holding an escaped quote ends at that quote. A reference from inside an object or array back to that same container does not resolve, because the container is not known yet when its contents are parsed. Member names are also recorded in the object registry under their object's path. These inputs need to parse faithfully, so that round trips and self-referencing structures come back intact.

The array branch pushes a new ArrayList and then reads values until the value returned equals the list. The closing bracket hands back the list itself, so that is the end signal. But the test uses equals, and ArrayList.equals compares contents. An empty list still being filled equals any empty child list, so for [[]] the inner list ends the outer one early. The fix is to compare by identity with result != value, which is what the signal really means. Separately, a reference to a container cannot resolve while its contents are being read: the container is registered only at the very end, under its path, just before parseJSON returns.

I want to register the list and the LinkedHashMap in the objects registry right after they are pushed on the stack, under the current path. The general registration at the bottom of parseJSON runs again for the finished container at the same path. That should be harmless, as long as postProcessObject returns the same object, which I still need to confirm. The bottom registration also runs for names today. Names share the path of their object, so a name can overwrite the map's entry. I move the registration inside the !asName branch, next to postProcessObject. Delimiter markers still get registered there, as the comment will say.

For unquoted names, the branch reads the first character into ch, checks that it is a legal identifier start, and then reads up to the value delimiter with readQuotedString. It drops ch. Prepending ch fixes that.

readQuotedString stops at the first quote character, escaped or not. I'll make a backslash pull the next character in with it and keep both raw, so later unescaping behaves as before. A backslash at end of input just stops, probably returning what was read so far. Tests should pin down these cases: [[]] and [[],[]]; {abc:1} keeping "abc"; a string containing \" and ending with \\; a child referring back to its parent map or list; and a map whose registry entry is not replaced by a member name.